The workout action-mode callback needs to be brought in line with the dialog builder and Realm APIs as the rest of the workout screens now call them. Its delete path commits the Realm transaction, and its edit flow builds the styled dialog, through method names that no longer match those call sites. Deleting a workout must still commit, and the edit dialog must still show the same header style, title, custom form, positive button text and confirm handler. This matters because the workout list fragment and the phase callback already make the matching calls.

Today the callback begins a transaction on the Realm, calls Workout.deleteByUid, and closes with commitTransaction. The edit flow inflates the workout_new layout, configures an AlertDialogBuilder through setHeaderStyle, setTitle, setCustomView, setPositiveButtonText and onPositive, then calls build to get a StyledAlertDialog. The workout list fragment and PhaseActionModeCallback are moving to shorter entry points on the same types, so this file has to follow: r for the commit, h, i, c, f and b for the builder setup, and a in place of build. beginTransaction keeps its name here, as it does in the phase callback.

The short names are unclear, so I match each one by what the other call sites pass to it. I keep direct calls rather than adding a local helper to hide the names, because the other screens call these methods directly and a wrapper used only here would be inconsistent. I also move the Realm import below the dialog imports, which is the grouping the list fragment now uses.

The main risk is that i and f both take a string resource id. The compiler would accept them swapped, and the dialog would then silently show the button label as its title. A test should open the edit dialog and check two things: the title reads from workout_edit_title and the positive button reads from workout_list_add_btn. It should also confirm the name and weeks fields are found and the confirm handler runs. For delete, a fresh query after the callback runs should no longer return the workout, which proves the commit actually happened.